The FrameSelectedEvent constructors name their parameter mSelectedFrame, and FrameSelection2 names a local variable the same way. That m prefix is the project's mark for member fields, so readers misread these as fields. Parameters and locals should be named without it. Behavior must not change.

Both FrameSelectedEvent constructors take a parameter called mSelectedFrame and assign it to the field mFrame. The class names its fields with an m prefix: mFrame, mBitmap, mIsUpdateColor. So a parameter with that prefix looks like a field, even though the class has no mSelectedFrame field. The same thing happens in FrameSelection2's onResponse callback, where the copy of the chosen frame is a local called mSelectedFrame and is passed straight into the event. I'll name the constructor parameter frame in both overloads. In the callback I'll use selectedFrame, because that method already has a frame variable that gets copied.

This is a pure rename. Java parameter names are not part of the constructor signature, so existing callers still compile. The two-argument and three-argument overloads stay as they are, and the colorUpdated handling does not change. The only thing to watch is that every use inside each scope gets renamed together. No new test is needed. The existing build and any event-posting tests should pass unchanged, which confirms mFrame and mBitmap are still assigned from the arguments.